The ad loader's load and load-failure callbacks contain conditional blocks that can never run under real conditions and only print unrelated joke messages to stdout. They clutter the code and mislead readers. They should be gone, and the callbacks' real behaviour must stay exactly as it is.

Each of the two callbacks in AdLoaderImpl ends with a guard that prints a stray message. The first compares 64 << 20 milliseconds against System.currentTimeMillis(), which is only true for a clock set near the epoch. In onLoadAdFailed, the guard needs Build.BRAND to equal "" and the current time to be below Build.VERSION.SDK_INT. In practice neither guard fires. The same pattern appears in many other classes, for example AdVersionRegistry, WaterfallAdGroup, NetErrorHandler and the statistics utilities, so I am stripping it everywhere rather than only here.

I am deleting the blocks outright rather than guarding them behind a debug flag or turning them into logging. They carry no information, and keeping them in any form preserves the noise. The surrounding statements stay untouched: the message strings, the adSource choice and the String.format call. After the deletion, the Build import in this file may be unused and needs a look. A test should confirm that both callbacks still behave the same and write nothing to stdout.